The feed's video row (type 17) still uses the player manager, metadata and visibility-item types from the common.video.player packages. The rest of the feed is on the co.priradex video player and on the visibility tracker's ListItem. The row should use those same types, so that it shares one player manager with its view holder and the visibility tracker can drive it.

VideoItem currently takes a VideoPlayerManager<MetaData> and implements VisibilityItem, all imported from common.video.player. The ExpendableVideoPlayerView and VideoPlayerView its view holder holds already come from co.priradex.videoplayer.video_player_manager. ListItem in visibility.item now declares getVisibilityPercents(View), setActive(View, int) and deactivate(View, int), and the tracker's ItemProvider is typed by ListItem. So a VisibilityItem row is probably invisible to the tracker, and a manager of the old type won't match what the player view expects.

I'll point the SingleVideoPlayerManager, VideoPlayerManager and MetaData imports at the co.priradex manager and meta packages. I'll also swap VisibilityItem for ListItem in the class header. The constructor signature keeps its shape. I still need to check that the existing overrides match ListItem's three methods exactly and that callers constructing VideoItem pass the new manager type. A test should confirm that the tracker's ItemProvider accepts the row and that setActive starts playback while deactivate stops it.